The activities pass data to each other through intent extras, and every key is typed out as a raw string at each sender and each receiver: the login bundle and extra, the item bundle and extra, labels, the query, the logout flag, the help page, the project map and so on. The help page numbers (0, 3, 4), the query tokens and the query date format are also bare literals. One typo on either side fails silently or crashes later with a null. I want these keys and values defined once and shared, with what the app does left exactly as it is.

Right now QueryListActivity reads its login from getIntent().getExtras().getBundle("com.gcisoftware.todoist.login_extra") and then getSerializable("com.gcisoftware.todoist.login_bundle"). It reads the query string under "com.gcisoftware.todoist.query" and the viewall project map under "com.gcisoftware.todoist.project_map". It sends the same login pair to PreferencesActivity, ProjectListActivity and ItemEditActivity, and ItemEditActivity also gets "ITEM_bundle"/"ITEM_extra" and "label_extra". On logout it puts "com.gcisoftware.todoist.logout" into its result, and it sends HelpActivity the number 4 under "com.gcisoftware.todoist.help". ProjectListActivity, ItemEditActivity and ItemListActivity repeat the same literals. Every activity depends on every other one spelling each key the same way, and nothing checks that.

That is the cause. These strings form a protocol between activities, but the protocol is written out again at every call site. A mismatch compiles fine. It turns up at runtime as a null bundle, which these onCreate methods dereference straight away, or as a logout or help request that gets ignored. The magic help numbers are worse. ItemEditActivity needs comments like "0 makes HelpActivity load the time help page" only because the number means nothing by itself.

I'll put the keys and values in one shared Todoist holder as static constants. I'm picking that over a constant block in each activity, and over a helper that builds the login bundle. Per-activity constants would still let the sender's copy and the receiver's copy drift apart. A builder helper would fix the login pair but not the dozen other keys, and it would change call shapes beyond a plain rename. The holder gets LOGIN_EXTRA, LOGIN_BUNDLE, QUERY_EXTRA, LOGOUT_EXTRA, HELP_EXTRA, ITEM_EXTRA, ITEM_BUNDLE, LABELS_EXTRA, PROJECT_MAP_EXTRA, PROJECT_ID_EXTRA, PROJECT_NAME_EXTRA and TOKEN_EXTRA. It also gets HELP_EXTRA_MAIN, HELP_EXTRA_TIME and HELP_EXTRA_TEXT for 4, 0 and 3, the query tokens (QUERY_TODAY, QUERY_OVERDUE, QUERY_7_DAY, the priority ones), and QUERY_DATE_FORMAT for "yyyy-MM-dd'T'HH:mm". The two identical SimpleDateFormat patterns in the query rewrite loop then share one definition.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, including odd casing like "ITEM_bundle" and the dotted "project.name". Any activity I don't convert in this pass then still interoperates. The key names change and the strings must stay byte-for-byte the same. The query tokens need the same care. QueryListActivity compares each token against QUERY_TODAY, and ProjectListActivity launches it with the same constant, so both sides have to agree. I'm leaving the endsWith("days") suffix check as a literal for now because it's a parsing rule, not an intent key. The single-digit count parse next to it stays as it is.

Other files have to change in step: ProjectListActivity, ItemEditActivity and ItemListActivity at least. HelpActivity, PreferencesActivity, ProjectAddActivity and whatever launches the first screen probably read or write these same keys too, and each of them still needs a look. HelpActivity's branch on the help number should switch to the named values so the 0/3/4 meaning lives in one place. The ItemEditActivity javadoc that spells out "0 for dates and 3 for text" should point at the shared values instead.

A test should pin each constant to its former literal string or number, so a later rename can't quietly break saved flows. Round-trip tests are also worth having. One builds the intent QueryListActivity sends to ItemEditActivity and reads it back the way ItemEditActivity does. Another does the same for a PREFERENCES_REQUEST result, and another checks that a logout result carries true under the logout key. A small check that the "today" token is rewritten to a quoted timestamp in QUERY_DATE_FORMAT would cover the query side.